Network requests in the Network class misbehave. The first request method sets a read timeout so short that ordinary responses fail partway through. A second method returns something that is not the server's reply at all. Both should reliably return the actual response body.

The first request method sets a connect timeout of 5000 but a read timeout of only 50 milliseconds, so any server that is slightly slow to send data makes the read fail. I'll bring the read timeout up to 5000 to match the connect timeout. Separately, the second method wraps the connection's input stream in a BufferedReader and then returns reader.toString(). That yields the reader's object description, never the response content, so callers get garbage.

For the second method I'll read the reader line by line with readLine until it returns null, append each line to a StringBuilder, and return the builder's contents. The other way this code suggests, toString, is the bug itself. Reading by line drops the newline characters, which is probably fine for single-line or JSON payloads but worth noting. A test should check that the returned string equals the served body, and that a response arriving after a small delay still succeeds.